The packing session service now hands updates of already-stored sessions to the update verticle over the event bus. As a result, the state item is written some time after the job has already answered. Tests that read a session's stored state right after a request now race that write and can see stale JSON. The test harness needs a way to wait until a session's state item matches what the service holds in its cache, so these tests can check the stored state reliably. The wait has to work whether the state is stored as plain or GZIP-compressed JSON.

The server harness currently boots the server, sends requests, and offers helpers such as sleep and a failure-code helper for request replies. Nothing in it knows about the asynchronous write path. PackingSessionService now caches the session and, once a verticle is deployed and the session's state item exists, sends the update to packingSession.update, where PackingSessionUpdateVerticle writes it. Because of that, a helper like stored() in LinesAndPackGroupsTest can read the state item before the verticle has written it.

I'll add awaitStored(UUID) to the harness. It takes the cached session from IPackingSessionService.getSession, works out the JSON that should end up stored, and polls MemoryStore's resource item for getStateId() every 50 ms, for up to ten seconds. Comparing text directly would be fragile because field order or serialization details may differ. So I compare Jackson trees, and I round-trip the cached session through fromJson/toJson first so the expected value is in the same form a reader would produce. The stored bytes may be GZIP when the session is compressed, so a small tree() helper checks for the 0x1f 0x8b magic bytes, inflates if they are present, and parses with IJsonRepresentation's object mapper. An IOException is rethrown as UncheckedIOException. On timeout I simply return and let the caller's assertion fail with a meaningful diff, rather than throwing from the helper. An empty item probably yields a missing tree, which won't equal the expected tree, so polling continues; a partial item that fails to parse throws an UncheckedIOException out of the wait instead.

Other pieces change alongside this. stored() in LinesAndPackGroupsTest calls awaitStored first. BootSessionServerTest now goes through planNewSession and the service rather than posting to the event bus by hand. A test should pin down that after a request the state read back equals the cached session, including for compressed sessions.